Prayers whose name, country or answered date are null in the server's JSON are not parsed correctly. Depending on the JSON library, they show the literal text "null" or fail to parse at all. Anonymous prayers without a country should show blank name and country fields, and an unanswered prayer should have no answered date. This must hold both when fetching a single prayer and when fetching a list.

Both parsing paths in PrayerApiService read name and country with getString and then fall back to an empty string when the result is null. getString never returns null, though. For a JSON null value it probably either coerces JSONObject.NULL to the string "null" or throws JSONException, depending on the org.json flavour in use. So the existing fallback never runs. The same goes for date_answered: optString with a null fallback still turns a present JSON null into "null", so an unanswered prayer looks answered.

I'll compare the raw value from get against JSONObject.NULL for name and country and treat a match as null, so the existing empty-string fallback takes effect. For date_answered I'll guard with isNull, which is true for both a missing key and a JSON null, before calling optString. Using get rather than opt for name and country keeps the current behaviour for a missing key: it still throws and goes to the existing catch. The single-prayer path and the list path repeat the same code, so both need the same edit. A test should parse an object with null name, country and date_answered through each path and expect "", "" and null. It should also check that ordinary string values still come through unchanged.